The call-logging test classes each keep their own private copy of the same helpers. One sends the phone-state broadcast. The other inserts a record through the fake CRM server and returns the new id. CallLoggingTest and CallLogsAfterCallTest carry near-identical bodies, and the analytics tests have the same problem with their worker-parameter and online-network setup. When one copy is fixed or changed, the others drift. Each helper should live in one place that the related test classes share. Every test should behave exactly as it does today.

CallLoggingTest has a private `phoneState(state, number)` that broadcasts ACTION_PHONE_STATE_CHANGED with the state and incoming number as extras. It also has a private `post(crm, module, body)` that opens a POST to `/crm/v2/$module` on the given CrmServer with a seed oauth token, asserts a 201 response, and reads the recordId out of the JSON. CallLogsAfterCallTest has the same `phoneState`. Its `post(module, body)` does the same work, except that it reads the `crm` field from its own class instead of taking the server as a parameter. That difference is the only real divergence, and it shows how copies drift.

I will move both helpers out of the CallLoggingTest class body to the top level of the file and make them `internal`. Top-level functions in the test source set are visible to CallLogsAfterCallTest without any inheritance or shared base class. A base class is the alternative the code hints at, but it would couple tests that share nothing else, and a companion object would need qualified calls. I will keep the version that takes `crm` explicitly because it has no hidden dependency on an instance field. CallLogsAfterCallTest then drops its private copies and changes its two `post("Contacts", …)` calls to `post(crm, "Contacts", …)`. Its `phoneState` calls already have the same signature.

The same treatment applies to `workerParameters` and `phoneOnline`. These move out of AnalyticsTest to top level, and AnalyticsUpdatesTest and EventTrackingTest delete their duplicates. I need to confirm that nothing else in the test source set already declares top-level functions with these names, because that would clash. I also need to confirm that the imports those files used only for the removed helpers don't trigger warnings. No new test is needed. The existing tests in all these classes should pass unchanged, which pins down that the shared helpers behave exactly like the old copies.